The rating dialog's click handler declares a local `mode` from `RatingForwardActivity.DEFAULT_MODE` that is never used. That unused value is the only reason the listener depends on the forwarding activity class. This coupling should go, with the rating behaviour left as it is.

In `RatingDialogClickListener`, kind 0 gets the fragment's activity. If it is non-null, the handler starts an ACTION_VIEW intent on the link from `AppSettings.getAppLink(activity, false)` and catches `ActivityNotFoundException`. Before that, it sets a local `mode` from `RatingForwardActivity.DEFAULT_MODE`. In the lines I have, nothing reads `mode`, and it is the only use of the `com.miberen.mapapp.RatingForwardActivity` import. I'll delete the local and the import rather than try to pass the mode into the intent. The code as it stands opens the link directly and never goes through the forwarding activity, so wiring it in would change behaviour.

I need to confirm the rest of the file has no other reference to `mode` or `RatingForwardActivity`. Otherwise the build breaks. Once the local is gone nothing uses `RatingForwardActivity` here, so the import has to go either way. A test should confirm three things: kind 0 still opens the view intent, a null activity opens nothing and stores no flag, and kinds 1 and others still record their preferences.